The concrete container service class is named ContainerService2, which reads like a leftover duplicate and hides its link to the ContainerService interface. Its name should follow the project's Impl convention, and every activity that gets the service should use the renamed class, so callers can tell interface from implementation.

BasketQueryActivity and many other activities import both ContainerService and ContainerService2, then assign ContainerService2.getInstance() to a field in initServices(). Neighbouring services already follow an interface-plus-Impl pattern: TradeRepositoryImpl, LocatorApiImpl, JobServiceImpl and SystemServiceImpl. The "2" suffix is the exception, and it is unclear whether it marks a second version or simply the implementation. I rename the class to ContainerServiceImpl rather than adding a new wrapper or alias beside it. Keeping both names would leave the confusion in place, and the singleton getInstance() accessor can stay as it is.

The rename has to reach every caller at once, or the build breaks. That covers this activity's import and initServices() line plus the other activities that hold the service under field names like containerPresenter, moveSettings and guideConfig. The class file itself also has to be renamed, so a project-wide search for ContainerService2 is needed. Behaviour should not change. A successful compile and a quick check that each screen still gets a working container service instance is enough.